The landing fragment, and several other screens in the app, set and check view visibility with bare integers: 0, 8 and sometimes 4. Anyone reading the code has to remember that these mean visible, gone and invisible. Some places lean on comments to explain the numbers, and those comments can drift. We want every visibility call and check to read as Android's named visibility states, so the intent is obvious at a glance and easy to search for. Behaviour must not change at all: the same views must show, hide and fade exactly as they do today.

In LandingFragment, every visibility call passes a raw integer. showLowerLayout passes 0 to lowerLayout.setVisibility. startFadeIn only fades in when startAnimPending is set and lowerLayout.getVisibility() != 0. The bootstrap-success path sets the register and login buttons to 0 and errorText and retryButton to 8, and showBootstrapError does the reverse. showProgress and hideProgress toggle progressContainer between 0 and 8. The international branch of view setup reveals intl_padding_1 and intl_padding_2 with 0. The code works, but a reader has to know Android's numbering to follow it.

The root cause is that the constants were not always used. Elsewhere in the codebase, comments such as "0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE" exist only to translate the numbers. Those comments are a warning sign. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly, and to delete the translating comments or shorten them to the part that still says something. I could have added local named constants or a small helper such as show(view)/hide(view), but that adds a second vocabulary on top of the platform's. The framework already provides the names, and they are what any Android reader expects.

Equivalence is the main edge case. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so each replacement must map one-to-one and no condition may change. startFadeIn's != check has to stay !=. It must compare against VISIBLE, not GONE, because the retry path leaves the layout INVISIBLE, and the fade has to run again from that state. The same goes for the == VISIBLE check in stopProgress in FacebookTimelineActivity and for the tag check in TagItemClickListener. WrapLayout's checks have to keep treating only GONE children as taking no space, while INVISIBLE children still take space. Some of these files do not yet import android.view.View; they need the import, or they won't compile. Examples are CaptchaTask, ShowProgressRunnable and AnimationEndListener. The other files probably already have it because they use View elsewhere. LandingFragment already references View-typed results through findViewById, but I still need to confirm it imports View.

The same pattern appears in LoginButtonsFragment2, LandingClickListener (setVisibility(4) on retry), TipAckClickListener, WrapLayout's measure and layout loops, CaptchaTask, ShowProgressRunnable, AnimationEndListener and FacebookTimelineActivity. I will convert all of them in one pass so the codebase is consistent, and I will grep for remaining setVisibility and getVisibility calls with literal arguments. I will leave the RotateAnimation's literal pivot type 1 alone, even though the same reasoning would favour Animation.RELATIVE_TO_SELF. That is a separate cleanup, and the existing comment explains it.

Since this is purely a readability change, a test should pin down unchanged behaviour. After a bootstrap success, the buttons and lower layout are visible and the error and retry views are gone. After a bootstrap error, the opposite holds. After retry, the lower layout is INVISIBLE and progress is visible, and the next success fades it in. WrapLayout should still skip GONE children during measurement but not INVISIBLE ones.